SelectedSourceCall is still written against bo.app.b_2. The library class it calls is now bo.app.b, as the sibling deferred-call wrappers also point at renamed classes. It needs to compile against and invoke b again, with unchanged selector behaviour, so the deferred source call keeps working.

SelectedSourceCall holds a source and an int selector. When invoked, it calls the static a on the source class for selector 0 and b for every other value. Its field type, constructor parameter, import and both calls all name b_2. The library type it wraps is now bo.app.b, so the wrapper has to follow. The neighbouring wrappers are moving the same way: m8_2 becomes x8, b1_2 becomes l1, k5_2 becomes v5. I only retarget the type name and keep the switch as it is, because changing which method a selector picks would silently alter callers.

The class comment names the type as well, so I update it to say b. Inside invoke, b.b(source) reads oddly but is just the static method b on class b. Whoever constructs SelectedSourceCall with a b_2 instance probably needs the same rename, which still needs a look. A test should pin down that selector 0 routes to a, and that both 1 and a negative value route to b.